When saving a creation as a GIF fails because the file cannot be written (for example, the app's Pictures folder cannot be created), the editor should hide its progress indicator and open nothing. Today a failed GIF save seems to leave the editor stuck, so the user's next save attempt does nothing. After a failure, the next save should run and reach the share screen as usual.

The GIF save path builds its output under the external Pictures directory, in the folder named by MediaPathUtils.folderName. I still need to trace what happens there when writing fails. My guess is that the failure is swallowed somewhere in the background work and the cleanup never runs. That cleanup would hide seekbar_indicator and release whatever marks a save as in progress. The result is an editor that looks busy and ignores the next gif_saving press. The fix belongs on the failure branch of that save path: reset the in-progress state and set the indicator to INVISIBLE, and do not start the share activity. Patching only the success path, or resetting the state on the next click, would leave the indicator stuck and hide the real failure.

The test needs a reliable way to make writing fail in Robolectric. Creating a plain file where the folder should be does that, because mkdirs cannot turn it into a directory. After pressing gif_saving and letting the device run for a while, the test checks two things: the indicator is INVISIBLE and no activity was started for result. Then it deletes the blocking file and saves again. Since encoding takes time, it polls in short steps until a started activity for result appears, and it requires one. That pins down both halves of the fix: a failure opens nothing, and the next save is not blocked.